The view binding classes look up their child view ids through `R.IdResources.*` instead of the standard `R.id.*` resource class. The ids should come from the normal generated resource references so these bindings compile and line up with the layouts they bind.

In `DItemTextEffectTypeBinding.bind`, the code looks up `iv_effect`, `iv_setting`, `iv_vip` and `tv_default` in that order inside the `missingId` block. Each constant comes from `R.IdResources`. The same pattern shows up in the other bindings, such as the font selector, material content, meta report and custom size dialog bindings. `R.id` is the normal home for view ids, so `IdResources` is probably either undefined or out of step with it. I'll point every reference at `R.id` and keep the names the same.

The control flow stays as it is. The order of lookups, the `break missingId` on the first null, and `id` holding the failed id for the error message are all correct and need to stay intact. Bindings that aren't listed here probably need the same fix, so I'll search for any remaining `R.IdResources` uses. A test should inflate each layout and bind it without errors. It should also drop one child and check that the missing-id message names that exact id.